The recomposition lambdas pass their saved flags through an opaque helper, p0.p_2.Y, whose name says nothing about what it does. They should call the Compose runtime's named flag-update function instead, so readers can tell what happens to the flags and the code stays consistent across the lambdas.

In FormattedTextLambda.invoke, the stored changedFlags gets bit 0 set and is then passed through p_2.Y from the p0 package before reaching either UiHelpers.PriceText or ComposeHelpers.PriceText. The same call, p_2.Y or p0.p_2.Y, appears in several other recomposer classes. From the way it is used, the helper is probably the runtime's updateChangedFlags. The name is unclear, though, and that hides what the call does. I will replace it with androidx.compose.runtime.updateChangedFlags and swap the p0.p_2 import for that one.

The `or 1` stays and so does the when on kind, so the values passed to PriceText should not change. The other lambdas need the same edit, including comments that name p_2.Y. I still need to check whether p0.p_2 has any callers left after that. A test should pin down that for a given changedFlags, each branch passes updateChangedFlags(changedFlags or 1) to its callee.